CloudPushDatabaseManager's singleton is not reliable under concurrent access. Two threads calling getInstance at the same time can each build their own manager and database helper. The constructor's warm-up query also leaves a cursor open every time. The class should hand out exactly one instance across threads and should not leak the cursor when it opens the database.

Today getInstance checks cpDbMgr outside the lock and then assigns a new CloudPushDatabaseManager unconditionally inside the synchronized block. Two threads that both see null will queue on the lock, and each will then construct its own instance. The later one overwrites the field, so callers can end up holding different managers and different CloudPushDatabaseHelper objects. The field is also not volatile, so another thread could see a reference before the object is fully built. Separately, the constructor runs rawQuery(" select 1 ", null) only to force the database open, and it drops the returned Cursor without closing it.

I'll make this proper double-checked locking: cpDbMgr becomes volatile and there is a second null check inside the lock. That keeps the fast path lock-free and matches the structure that is already there. Making the whole method synchronized would also work, but it would cost a lock on every call. For the query, closing the cursor right away is enough, since the result is never read. A test should call getInstance from many threads at once and assert they all get the same object.